The agent-to-user mapper no longer fits the user model and helpers it relies on: it still writes fields under old names and calls older helpers for initials and avatar colour. It needs to line up again so agents map and the code builds.

Today `NApplicationAgentToHcUserModelMapper` fills an `HcUserModel` through `initials`, `avatarUrl`, `isVisibleInChat` and `color`, and gets initials and colour from `getInitials(model.name)` and `HcUserModel.colorForId`. Those names probably no longer match the model, which now seems to expose `shortName`, `avatar`, `isVisibleInChats` and `avatarColor`, with initials as an extension on the name and colour from `HcUserModel.avatarColorPicker`. The load use case is being moved to the current API names in the same way, so I am renaming to match rather than adding compatibility aliases.

The mapping logic itself stays the same. Initials are still read from `model.name`, so that line must stay after the name is set. Colour still comes only from `data.id`. `isVisible`, `isOnline` and `isDisabled` keep their names. A test should map one sample agent and check every field, especially that `shortName` is the initials of `fullName` and that `avatarColor` is the same for the same id.